Several parameter names in the session-handling code say something other than what they carry, and this misleads anyone reading or calling it. The video id passed to createSession and on into the session handlers is called "host". The string given to addBeat is called "base64", but it is parsed as plain JSON text. A local in addCoverage is abbreviated, and an API level is written as a bare number. The names and comments should describe the values truthfully. Behaviour must not change.

Today SessionApi.createSession takes a String named host, documents it as "video id the session is about", and passes it through DefaultSessionHandler to the SessionHandler constructor. There it becomes the id of a media entry when embedInfo has no playbackInfo. So the value is a video id, and the name host is simply wrong. Likewise addBeat(String base64) hands its argument straight to new JSONObject(...), and the comment beside that call already says the input is parsed as JSON text. Nothing decodes base64 anywhere along the path.

I am renaming host to videoId across createSession, its javadoc, the DefaultSessionHandler constructor, and the SessionHandler constructor, along with the comments that mention it. I am renaming base64 to beatJson in the abstract declaration and the override together so they stay in step. I am also expanding ent to entry in addCoverage, which the trailing comment already calls an entry. The WrapperType constructor parameter id becomes name, since it is assigned to this.name. For the SDK check I am replacing the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant names the level where quitSafely appeared, and it keeps the same >= comparison.

All of these are renames of parameters and locals, plus a constant with the same value, so the compiled behaviour should not change and no caller breaks, because Java calls are positional. Other subclasses of SessionHandler that override addBeat could keep their own parameter names, but they probably deserve the same rename and need a look. There is no new behaviour to test. The existing tests should still pass, especially the ones covering the media id fallback when contentId is null and the handling of a beat string that fails to parse.